The testing screen needs three fixes. The score history header, divider and list should appear once saved scores exist; today they can stay hidden or look wrong. The "more" icon on the screen should respond to taps, which it does not now. The video's web settings still ask for an app cache that newer Android SDKs probably no longer support.

Right now TestingFragment enables JavaScript, file access and the app cache on its WebView, then loads the Vimeo player. setAppCacheEnabled is deprecated and has probably been dropped from newer SDKs. The player should not depend on it, so I'll delete the call rather than guard it by API level. Once the scores load, they are sorted with ScoreDateComparator. If the list isn't empty, an adapter is set on listView, but nothing makes ll_score, line or listView visible. My guess is the layout starts them hidden so an empty history shows nothing. So I'll set all three to VISIBLE inside the non-empty branch, leaving the empty case as it is.

The more icon, img_more, is never looked up, so taps do nothing. I'll find it beside the other views and register the fragment as its listener. That needs no new field, since img_more is already declared; I still need to decide what an img_more case in onClick opens. A test should check that the score section stays hidden with no scores, shows with at least one, and that tapping the icon reaches onClick.